The registration wrapper in DataManager names its district and street arguments as if they were names (userDistinctName, userStreetName), yet forwards them to UserApi as the district and street id parameters. changeAge calls its age argument "name". The misleading names invite callers to pass the wrong values. Parameter names should say what is actually sent.

Today DataManager.register accepts userDistinctName and userStreetName and passes them straight through to mApi.register in the positions that the class comment says land in the userDistrictId and userStreetId query parameters. The neighbouring userCommuntityId already says "Id", so only these two names are wrong. changeAge(token, name: Int) is a plain slip. Nothing about the behaviour is wrong. The risk is that a caller reads the signature and supplies display names where ids are expected, and since these arguments are all Strings, like their neighbours, the compiler cannot catch it. I could keep the names and lean on the class comment that explains the mapping. Renaming the parameters to userDistinctId and userStreetId, and the changeAge parameter to age, makes that paragraph of the comment unnecessary, so I trim it. I leave the existing spellings "Distinct" and "Communtity" alone to keep the rename narrow.

The argument order stays exactly as it is, because every call is positional. Renaming must not reorder anything, or same-typed Strings would silently swap. RegisterPresenter.register gets the matching id names, including userCommuntityId, which it currently calls a name. SettingPresenter.changeAge also changes to age. Any named-argument call sites, if there are any, probably need updating too. A test could assert that register puts the district and street values into the matching query parameters in order.